When a chat room's top bar or mic seats open a user's card, they describe the room in their own terms: the room, the room type, landscape mode, the anchor, whether the viewer plays with the room, the pull URL, the room-id text and whether the user can be removed. The card's builder doesn't accept these today, so those callers can't open the card. Callers also need a way to close an open card.

UserCardDialog today only offers show() on the built card. Its builder has setters such as setRoomId, setRoomMode, setFullScreen and setAnchorSide, and setAnchorSide simply returns the builder. The chat-room callers build dialogs fluently with names like roomId, roomType and landscape. The FocusRewardDialog builder in the top controller already uses those names, passing roomViewModel.getRoomMode() as roomType. So the card's builder needs matching methods, and the callers probably also keep a reference to dismiss the card later.

I'll make roomId, roomType and landscape delegate to the existing setRoomId, setRoomMode and setFullScreen so there is a single source of state. For anchor, fromLiveRoom, hasPlayWith, pullUrl, roomIdText and removable the card has nothing to store or display yet, so these return the builder unchanged, following the pattern of setAnchorSide. Widening the card's fields is a separate job. dismiss() forwards to the underlying dialog. I still need to check that the dialog always exists after build, since calling dismiss() before show() should be harmless. A test should pin down that roomType reaches the same room mode as setRoomMode, and that every chained call returns the same builder.